The notice dialog no longer builds against the reworked shared audio and request helpers. It should compile again while keeping its behaviour: audio from the notice content must stop however the dialog closes, and the notice must still be reported as read, except for type -1.

Right now NoticeDialog's onDismiss listener calls AudioEngineManager.stopPlayback, so any audio started from the notice content stops on every close path. The read report builds a HashMap<String, Any> holding only noticeId and wraps api.readNotice with the free function filterSingle before subscribing. The shared helpers have moved. Other callers now import filterSingle and addDisposable from app.proto instead of common, and they call AudioEngineManager.finishPlay. So the old calls here probably no longer resolve. Judging by the new form, filterSingle is probably an extension on the Single, and readNotice probably expects a map with nullable key and value types.

I'm moving this file onto the new API as it stands rather than adding shims that keep the old names alive, so there is one way to stop playback and one way to filter responses. Nothing else in the logic changes. The dialog still dismisses first, type -1 still skips the report, and the body still carries only noticeId. A test should check that dismissing by any route ends playback, and that readNotice is called for every type except -1 with a body holding only noticeId.